The evaluation database source keeps hold of the database session it got when it was first created. After a user logs out and the connection is closed, later inserts, deletes and queries for DISC, Holland and MBTI records can run against a closed session unless the instance happens to be destroyed and rebuilt. Clearing a user's record also expects exactly one stored row and goes wrong when there are none or several. The methods also return an unclear reactive type. They should return standard RxJava 3 Observables, keep working across logout and login, and clear every matching row without failing.

Today DbSourceImpl reads DaoManager.getInstance().getDaoSession() once in its private constructor and keeps it in a final field. The comment on that constructor says as much: DaoManager must be ready before the first getInstance call, and only destroyInstance makes the next call fetch a new session. Each of the six DbSource methods wraps its work in a reactive source built with d_2.f. What d_2 is, is unclear from its name. It is the type the interface, the implementation and DataRepository all expose.

The main fault is lifetime. DaoManager.closeConnection runs on logout and closes the session, but this singleton still holds the old reference. Unless something calls destroyInstance at exactly the right moment, the next user's inserts and queries go through a closed session. I see two ways to fix it. One is to make every logout path also reset this singleton. The other is to stop keeping the session at all and ask DaoManager for it each time. I'm taking the second. A private helper will return DaoManager.getInstance().getDaoSession(), and every method will call it. That leaves DaoManager as the one owner of the session's lifetime and doesn't rely on callers remembering a second reset. The constructor becomes empty. I'll keep the singleton and destroyInstance as they are, since other code may call them, which still needs a look.

The delete branch is the second problem. When bean is null, each insert method does a single-row lookup by UserId equal to SystemStateJudge.getMobile() and passes the result to delete. If the user has no stored record, delete probably gets null and fails. If there are duplicates, a unique-style lookup probably throws. Either way the observable errors instead of emitting 0L. I'll list every matching row and remove them with deleteInTx, so zero rows is a no-op and several rows go in one transaction. 0L is still emitted, and the non-null branch still emits whatever insertOrReplace returns. The query methods keep using the userId argument as given and use a unique lookup. That matches the "look up the stored record" contract the interface describes.

The return types move from d_2 to io.reactivex.rxjava3.core.Observable, and Observable.create replaces d_2.f. The DbSource interface and the DataRepository pass-throughs have to change in step, along with the interface's doc comment. Their method signatures must stay identical apart from the type. Anything that subscribes to these methods, such as view models, probably compiles against the returned type. Those call sites need checking for operators or schedulers that were specific to the old type. I'm also replacing the query builder calls that had unclear single-letter names (j, a, i) with where, eq, list and unique, so the intent reads directly.

There are edge cases to think about. The session is now looked up when the lambda runs, not when the Observable is built. An Observable created before logout and subscribed after it will use the new session. That is what I want. If getDaoSession returns null between logout and the next login, the call will now fail at subscribe time and surface through onError. Before, it would have used a closed session. The delete branch calls the helper twice, which is harmless because both calls go to the same DaoManager state.

Tests should cover several things. Insert, then close and reopen the connection through DaoManager, then insert and query again without calling destroyInstance, and confirm both succeed. A null bean with no stored record for the current mobile should emit 0L and complete. A null bean with several matching rows should remove all of them. insertOrReplace with an existing key should replace the row, not duplicate it. Each query should return the row for the userId passed in, not for getMobile().